When help is merged under a destination file name other than the default, the helpset merge still reads and writes help.hs. The merged index, TOC and map files carry the destination name, but the merged helpset ends up under the old name, so the help that opens under the destination name misses the sub-helpsets. Separately, a helpset whose last comment holds the sub-help merge begin marker with no end marker after it makes the merge fail with a NullPointerException. The helpset merge should use the same destination name as the other help files, and an unmatched begin marker should not crash it.

At present mergeHelpSet builds the base path from helpDir plus HS_FILE and writes its result to helpDir, File.separator and HS_FILE. mergeHSFiles also writes to helpDir, File.separator and HS_FILE. So the .hs file is always help.hs, whatever destinationFileNameHeader holds. The existing comment says the hs merge works in place, while index, TOC and map read the base header and write the destination header. I keep the in-place behaviour, so the .hs file is read and written at the same path, but I build that path from destinationFileNameHeader plus ".hs" in all three places. Copying the index/TOC/map pattern of reading the base name and writing the destination name would change how the helpset is expected to be laid out on disk, and the other parts of the help build probably depend on that. That needs a look before I do anything more. The comments that name help.hs have to describe the destination .hs file instead.

The comment scan has its own bug. After it finds a begin marker, it takes iterator.nextNode() and calls getNodeValue().toLowerCase() on it before the null check. When the begin marker sits in the last comment, nextNode returns null and the code throws. The null check after that call can never help. I test for null first and break out of the loop, because a begin marker with no end marker has nothing to pair with. Only after that do I read the value and look for HS_MERGE_COMMENT_END_LOWERCASE. I still need to check what the code after the loop does with a commentNode array that holds a begin but no end. It must not treat that as a complete pair.

A test should set a destination header other than "help", merge a sub-helpset, and check two things: the merged entries land in the destination .hs file, and no help.hs is written. A second test should give a helpset whose final comment holds only the begin marker, and check that the merge finishes without throwing.